When the user taps the button on a dialog in LaunchActivity, the app closes and then throws them into the system settings page for this app. That jump is unwanted. Tapping the button should simply close the launch screen and leave the user where they are.

Right now the dialog's onClick in LaunchActivity calls finish() and then AppSettingsUtil.openAppSettings(LaunchActivity.this). That helper starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK for the app's own package. So the settings screen opens every time, even though the activity has just finished. Only the finish() is wanted. I could keep the helper and just stop calling it. But its only purpose is this redirect, so I'll remove openAppSettings entirely rather than leave dead code. I still need to search the project for other callers before deleting it.

Removing the helper leaves the Intent, Uri and Settings imports unused in AppSettingsUtil, so they go too. The AppSettingsUtil import in LaunchActivity also becomes unused and should go. exitApp(Context) and the rest of the class stay as they are. A test should check that tapping the dialog button finishes LaunchActivity and that no settings activity is started afterwards.